The GPS coordinate helper sometimes returns coordinates that are not real. When a location provider is enabled but no fix is known yet, or when reading the location fails, callers get "0.000000,0.000000" instead of an empty result. That looks like a position in the ocean off Africa and gets saved as if it were valid. Also, on devices set to a language that uses a decimal comma, such as German, the numbers come out with commas, so the "lat,lng" text can't be parsed. The result should be empty whenever there is no actual fix, and the formatted coordinates should always use a decimal point, whatever the device language.

Right now convertLocationToString checks only isGetLocation. initializeLocation sets that flag to true as soon as the GPS or network provider is enabled, even if neither provider has a last known fix. The latitude and longitude then keep their 0.0 defaults, and the string becomes "0.000000,0.000000". Failures inside initializeLocation, such as a missing permission or an update request made from a thread without a looper, are caught and printed. The comments there describe the flags and coordinates keeping their defaults. I'm not sure isGetLocation is always still false after such a failure, because the flag may be set before the step that throws. That is probably the case the worker-thread scenario hits. The real sign of "no fix" is that this.location stays null.

So I'll also require this.location != null, next to the existing flag, before formatting. That is better than checking for 0.0 coordinates, because 0,0 is a real place and a stored value can't tell an actual fix from a default. Separately, String.format("%f,%f", ...) uses the default locale. Under Locale.GERMANY each number gets a decimal comma, which then clashes with the comma separator. Passing Locale.US keeps the six-decimal point format fixed. The comments in getGpsCoordinates and initializeLocation need updating so they say an empty result means "no provider or no fix", not zeroes.

Tests should cover three things. First, with a simulated fix of 37.5665, 126.978, the output is "37.566500,126.978000", and it stays the same after switching the default locale to Germany (restoring the locale afterwards). Second, with both providers enabled but no fix, the result is "". Third, calling from a plain thread without a looper, even after a fix has been simulated, also returns "" and not zeroes.